In SessionRecorder, the loop that turns each word's score detail into an evaluation object names its local variable `eval1`. That name says nothing about what the object holds. It should have a descriptive name so the loop is easier to read, with behavior left exactly as it is.

For each element of `details`, the loop builds a JsonObject. It sets "context" from the detail's "word", "value" from its "score" as a double, "time" from System.currentTimeMillis(), and "eval" as the literal "score". It then appends the object to `evals`. The variable holding this object is called `eval1`. The trailing digit suggests a sibling `eval2` or some ordering that doesn't exist, and it hides the fact that this is a per-word score evaluation. I'm renaming it to `wordEval` because the context field is the word and that is what distinguishes these entries. The nearby comment about eval_map keys already carries the ordering meaning, so the name doesn't need to.

This is purely a local rename. The property names, values, and order of insertion into `evals` stay the same, so the JSON output doesn't change. The variable is scoped to the loop body, so nothing else in the file or the project refers to it. No new test is needed. Any existing test on the recorded evals should still pass unchanged, and that is the thing to confirm.